Importing .ppt files gets shape animations wrong. Start and end colors, palette indexes, the animation and after-effect types, effect and direction IDs, and placeholder and layout types all come out as nonsense. Later fields in the same records are misread too. The same fault appears in slide transitions, color schemes, slide background colors and line and highlight colors in fills. These values should be the actual bytes stored in the file, so that animations, transitions and colors match what PowerPoint shows and the fields after them read from the right place.

Throughout the animation loader, each single-byte field is read with `getPosition()`. That is a position query: elsewhere the importer uses it as `reader.seek(reader.getPosition() - 4)`. So each of these "reads" returns the current offset into the stream instead of the byte stored there, and probably leaves the stream where it was. The red, green and blue channels, the palette index, the `type` checked for 0 and 0x01, `effectStyle`, and `placeholderType` and `layoutType` in record 3011 are all derived from offsets. Because the stream likely does not move past these bytes, the fields after them (`seekRelative(3)`, the end colors, the next `readInt`) start from the wrong place.

The fix is to read each of these fields as an unsigned byte with `readUByte()`. That matches how the neighbouring code already reads its one-byte fields. I won't try to patch up offsets afterwards, because the existing seeks and length bookkeeping already assume a byte is consumed per read. The 3011 comment states that 6 bytes were consumed: a 4-byte ID plus two single reads. That only holds once the two single reads really consume a byte each. In the color block, `blockOffset += 44` followed by `skip(blockOffset)` resynchronizes every entry whatever was read, so drift stays within one entry there.

On edge cases, `paletteIndex` is cast to `byte`. Raw values 0–7 select a slide color via `getSlideColor`, and raw values of 128 and above turn negative and fall back to RGB. That behaviour now depends on a real byte rather than an offset. Each channel still combines two reads as `(hi<<8)|lo`, and the code's own comment says the later masks keep only the low byte. The early return for `type==0` outside object types 5, 6 and 12 now triggers on real data, so fewer or different records may reach `pointerMap`.

The same mistake needs the same fix in `PptImporter` (background r, g, b), `FillWriter` (line and highlight colors packed as R<<16|G<<8|B), and `PptSlideReader` (transition direction, effect and speed, and the eight scheme colors). A test should feed known bytes into an animation record and a 3011 record, then check the decoded colors, effect IDs, palette fallback for 0–7 versus ≥128, and placeholder type. It should also confirm that the field read after each one comes from the expected offset.